The pen draws some lines wrongly. A line running from upper-right to lower-left, such as (10,0)-(0,10), comes out as the opposite diagonal. A horizontal or vertical line whose end point lies left of or above its start point is placed at the wrong position. Separately, one text-drawing loop can spin forever. Lines should keep their own direction and position, and text drawing should always finish.

The Line2D branch of the shape normalizer keeps only the integer bounds and always rebuilds the line from the top-left to the bottom-right corner, so an anti-diagonal line is mirrored. The comment even documents this as intended. I still want to work from the bounds, but I should pick the corner pair from the sign of (x1-x2)*(y1-y2). When that product is negative the line runs along the anti-diagonal and I join (b.x, y2) with (x2, b.y). Otherwise, including pure horizontal or vertical lines where the product is zero, the current corners are right. The comment needs updating to match. In the thin-line path, the rectangle for a horizontal or vertical line uses x1,y1 as its origin. When the endpoints are reversed, the rectangle sits one length too far right or down. Taking Math.min of each coordinate pair fixes that, and the width and height already use absolute values.

The text loop in the layout-drawing method exits only when done is set. The branch that draws a layout is guarded by a condition, and when that condition is false nothing sets done, so the loop repeats forever. I will add an else branch that sets done. I still need to check the surrounding condition to be sure no valid case needs another pass. Tests should pin (10,0)-(0,10) to (0,10)-(10,0) and (20,2)-(5,2) to a rectangle at x=5. A text call that takes the non-drawing branch should return.